When a saved playlist file can't be parsed, LOAD reports it as if it were still loading instead of as a loading error. Also, an EXPAND that was cancelled keeps going after reporting the cancellation. Both should be reported accurately, as cancelled or as an error, and nothing more.

Right now, after loader.read, a failed read and a cancelled read take the same path: the method returns p without touching the status, so it stays LOADING. A failed read is a real error, though, and the NOT_LOADED broadcast should carry ERROR_LOADING. I'll set ERROR_LOADING when loader.isFailed() and keep the combined early return for both cases. Cancellation keeps its current behaviour of leaving LOADING for the caller to resolve. I'll also update the comment so it distinguishes the two.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. After that, control probably runs on into the code that follows the if/else and may broadcast again or overwrite the status. A plain return after broadcastError ends the work right there. The sibling managers need the same two fixes. The test should write a non-playlist file, LOAD it, and expect PLAYLIST_NOT_LOADED:ERROR_LOADING with status ERROR_LOADING. It should also send CANCEL followed by EXPAND and expect only ERROR:CANCELLED_EXPANDING with status CANCELLED_EXPANDING.